The seller profile fragment has fallen out of step with its view model and host activity. It reads and assigns view-model members under names the view model no longer matches, and it sends the favourite/blocked state to an activity method that does not fit. The fragment should work with the current view model and activity so that blocked-user ids and favourite state reach the seller profile screen again.

Today `observeViewModel` subscribes through safe calls to `blockedUsers` and `favoriteState`. The blocked-user list is mapped to ids, and the seller's own `userId?.toLong()` is appended before being handed to `SellerProfileActivity.updateBlockedUserIds`. The favourite value goes to `updateBlockedStatus`. `onCreate` sets `referrer` and `favorite` on the view model. These names no longer match the view model and activity, probably because those classes were reworked alongside this one. I'll point the observers at the view model's `_blockedUsers` and `_favoriteState` LiveData, assign `refferrer` and `isFavorite` in `onCreate`, and forward the favourite value to the activity's `updateFavouriteState`. I'm keeping the odd `refferrer` spelling because that is what the view model exposes, rather than renaming it here.

Those LiveData members are observed without a safe call, so I'm assuming they are non-null. The surrounding `viewModel?.let` stays as it is. The lambda parameter is still named `blockedStatus` even though it now carries favourite state, which is unclear but harmless. The appended seller id can still be null when `userId` is missing. That behaviour is unchanged, so the activity's handling of it still needs a look. A test should check that emitted blocked users reach the activity as their ids plus the seller id, that a favourite-state emission reaches `updateFavouriteState`, and that `onCreate` copies `trackId` and `isCurrentUser` into the view model.